The Pangle native express ad adapter no longer builds against the reworked shared base class for native express ads. Sibling adapters have already moved to the base class's current names for the app listener and its callbacks, but this adapter still uses the old field names. It should compile again and behave as before. Before a bid-driven load, the price must still report -3001. Reports must still carry the same flag for whether the ad came through the bid path. Show, click and close events, including dislike, must still reach the app's listener.

This adapter extends BaseNativeExpressAd and uses state it does not seem to own. It casts `listenerObject` to UnifiedVivoNativeExpressAdListener to forward onAdShow, onAdClick and onAdClose. It also reads and writes a boolean `bidded`. The method that receives an AdModel sets `bidded` to true, keeps the model, and loads from the bid response in its extra config. `getPrice` returns -3001 while the flag is false and otherwise defers to `super.getPrice()`. Every AdReportUtils call except `reportAdAsync` passes the same flag as its last argument: the load request, the load failure, the empty-result path with code 402114, render success and failure, show duration and click.

The base class has been reshaped under this adapter. UnifiedExpressAdProxy now forwards through `listener` instead of `listenerObject`. KsFeedNativeAd now overrides `load()` and calls `handleResult`. So the inherited listener field is now `listener`. The bid flag is most likely now the inherited `loaded`, though I still need to confirm its declaration and that its meaning is unchanged. Until this adapter uses those names it will not compile, and a local copy of the flag would drift from whatever the base class does with it.

The fix is to rename, not redesign. Every `listenerObject` becomes `listener`, and every `bidded` becomes `loaded`. The null checks and the casts stay as they are. I considered keeping private `bidded` and `listenerObject` fields here as aliases to avoid touching so many lines. That would shadow the base state: the base class would set its listener and this class would read a field that is always null, so no callbacks would ever reach the app. A second flag would give the same split for `getPrice`. Renaming keeps one source of truth.

The behaviour to keep is subtle in places. In onAdDismiss, onAdShow and onAdClicked the listener is called only when both `listener` and `expressView` are non-null. The dislike callback's onSelected checks only `listener` and passes `expressView` even if it may be null. I'll keep that exactly as it is, not tighten it in a rename. The flag is set to true before `loadAd` runs on the bid response, so a load that fails after that still reports as bid-path, and `getPrice` returns `super.getPrice()` even without a successful fill. That matches today's behaviour.

Beyond this file, I need to check whether `loadAd()` here overrides a base method now called `load()`, as in KsFeedNativeAd. If it does, the override annotation breaks, or the method quietly stops being called. The same applies to any result-notification helper this class calls. I also need to confirm that `loaded` in the base class is not set on a non-bid load too. If it were, `getPrice` would stop returning -3001 for plain loads, and every report would carry a flag with a different meaning from before.

Tests should cover four things. `getPrice` returns -3001 on a fresh instance, and the base price after the AdModel path has run. A mock UnifiedVivoNativeExpressAdListener set through the base class receives show, click and close, including close from the dislike callback. With no listener set, none of these callbacks throw. The reporting calls receive false before the bid path runs and true after it.